Several places in the quiz activity and the enroll screen pass bare numbers where Android defines named constants. A visibility check compares against 0, Toast durations are given as 0, and the options-menu group id is 0. The code works, but readers must already know what those zeros mean, and one needed a comment to explain it. Behaviour should stay exactly the same; only readability should improve.

In main, ListenerJump toggles SeekBar1 by checking getVisibility()==0, and a comment notes that 0 is View.VISIBLE. The Toast calls in ListenerAns and in the topic-loading method, which warn "这已经是最后一道题了" when i>topicmax and "这已经是第一道题了" when i<1, pass 0 as the duration. onCreateOptionsMenu starts with groupid=0. Every one of those zeros stands for a framework constant: View.VISIBLE, Toast.LENGTH_SHORT and Menu.NONE, all of which are 0. I'll use the names. The values stay the same, so nothing changes at runtime. The comment on the visibility check becomes redundant and can go. I'm leaving itemid and orderid as literals. They are the app's own ids (10, 20, 30), and a comment says they must match onOptionsItemSelected, so no framework constant applies.

The same pattern exists in enroll, where the "请填写姓名" and "请填写手机号码" Toasts also pass 0, so those get LENGTH_SHORT too. I should also grep the rest of the project for other Toast.makeText(..., 0) calls or numeric visibility checks. There's little to test. A quick manual check covers it: the seek bar still toggles on each click, the toasts still show briefly at the boundaries, and the menu items still dispatch correctly.